The page stack and the app-state monitor never learn about pages coming and going. Their singletons try to register with whatever AppContext holds, and that is a delegate object Android never calls back. So the floating audio player cannot tell which page it sits on. The app's real Application should feed them. The test should prove this without wiring the callbacks by hand.

Today ActivityStack and AppStateMonitor register themselves only when AppContext.getContext() is itself an Application. The context held there is the app's delegate, so the check either fails or registers on an object that never receives lifecycle events. The fix is to register on context.getApplicationContext(), and to guard against a null context. That reaches the Application the framework actually drives. I'm not keeping the existing instanceof check, and I'm not asking callers to register manually, because the singleton should wire itself the first time getInstance is reached. I should still check what getApplicationContext returns for the delegate in the real app.

The test currently hides the bug by calling registerActivityLifecycleCallbacks on RuntimeEnvironment's application itself, so I drop that and the import of ActivityStack. The stack only starts following pages once its instance is first created. I expect that happens when the floating view is attached, so the test first adds the view to the home page and removes it again. It then attaches the view to a channel page before a plain Activity comes on top. After that it detaches the view, adds it to a fresh channel page, and asserts that AudioPlayManager's pause LiveData has active observers.